The test for the first-run agreement dialog is named as though it checks that the agreement links open their pages. Today it only checks the refusal path: pressing "不同意" finishes the game, and no init config request is sent. Nothing confirms that the clickable links in the agreement text are really there, or that tapping one opens an in-app page at the configured privacy agreement address. The test should cover that too, so that a broken or wrongly wired link in this first screen gets caught.

Right now the test builds ExampleGameActivity and takes the latest dialog as the agreement. It registers the game with ActivityManager, clicks "不同意", and asserts that the game is finishing and that "/login/getInitConfig.hl" was never requested. The link half of the test's name has no assertion behind it. I want the test to find the agreement text, check that its links exist, fire one, and inspect what opens.

The dialog's layout is probably built in code, so I won't rely on an id. I'll write a small recursive helper that walks the decor view and returns the first TextView whose text is a Spanned. From that text I'll pull every ClickableSpan and assert there are exactly 4. That count pins the number of agreement links, so a lost link fails the test. Then I'll call onClick on the span at index 1. I expect that one to be the privacy link, but the span order needs checking.

Once the span fires, the latest dialog should be a WebViewDialog. Getting at its WebView is fragile: I'll go through android.R.id.content, then its first child, then that child's second child. That matches how the dialog lays out its views now and will need updating if the layout changes. With Robolectric's shadowOf I'll assert that the last loaded URL equals buildPackageInfo.getPrivacyAgreementUrl(). The refusal checks still run afterwards against the original agreement dialog, which I held in a variable before the web dialog opened. The new code needs imports for Spanned, ClickableSpan, View, ViewGroup, WebView and TextView.